On devices set to a Turkish (or similar) locale, advertising adapters whose names contain an uppercase "I" fail to load. The helper class can't be found and the adapter's config block isn't matched. Adapter names should resolve the same way whatever the device locale is.

Today `CGAdvertising` lowercases adapter names in two places, and both follow the device locale. The initialize loop calls `toLowerCase()` with no argument, and `getHelper` calls `toLowerCase(Locale.getDefault())`. Under a Turkish locale an uppercase "I" becomes a dotless ı. That breaks two things. The `adConfig.getJSONObject(helperName)` lookup no longer matches the ASCII config key. The reflective class path "com.caltanix.sdk.advertising.%s.CG%c%sHelper" also names a package and class that don't exist, so the adapter is skipped. Adapter names are identifiers, not user text, so I'll lowercase both with `Locale.ROOT`. Lowercasing an already lowercased name in `getHelper` gives the same result. `Character.toUpperCase` and the `String.format` call with `%s`/`%c` do no locale-dependent case conversion, so I'll leave them alone.

The same pattern sits in the payment, support, firebase, marketing, caffeine and social modules, so all of them get the same fix for consistent resolution. A test should set the default locale to "tr" and pass an adapter name with an uppercase "I". It should check that the config key lookup and the built class name both use the ASCII "i".